The profile screen no longer builds against the reshaped profile state model and the helpers around it. The view model now exposes its state only inside the module, and the state holders carry validity and customer flags as plain properties instead of functions. The camera-result helper and the "estimated visit cost, no insurance" intent builder have also changed shape. The profile activity should compile against these APIs and behave exactly as before. Each row should still pick edit or call-to-action from the same flags, photo capture should still work, and the learn-more link should still open the same screen.

Today ProfileActivity is a public class that reads `viewModel.uiState` and renders each row from state objects. For the callback and email rows it shows either the edit control or the call-to-action by calling `callbackState.isCallBackValid()` and `email.isEmailValid()`, each combined with `!shouldBlockProfileEdit`. The insurance action text comes from `uiState.isRteCustomer()`. The image capture launcher passes the `ActivityResult` to a free function, `cameraResult(it)`, and the learn-more link builds its intent with `this@ProfileActivity` given twice. ProfileViewModel is being reworked. `uiState` becomes `internal`, and the state it builds now uses names like `callBack`, `email`, `isCallBackValid` and `isEmailValid`. Those checks are now values set when the state is built, not methods, so every call site here has to drop the parentheses.

The visibility change is the part I have to reason about rather than just follow. Once `uiState` is internal, its type is probably internal as well. A public ProfileActivity that implements ProfileView and reads that state may then expose internal types through its public surface, and the compiler will reject that. I could make the state types public again instead, but that undoes the point of narrowing the view model's API. So I make ProfileActivity `internal` too. I still need to check that the manifest, Hilt/Dagger wiring and any navigation helpers outside the module don't refer to the class by type. Launching it through the manifest should be fine either way.

The camera helper now works as an extension on the activity result, so the launcher callback becomes `it.cameraResult()`. It still returns a nullable value, so the `?.let(::photoTaken)` stays and a cancelled or empty capture still does nothing. `newEstimatedVisitCostNoInsuranceIntent` now takes a single argument. Passing the activity once keeps the same target screen, and I should confirm there are no other callers still using two arguments.

The insurance `when` keeps its structure. I only swap `isRteCustomer()` for the property, in the positive branch and in the `.not()` branch, and the `else` throwing `NoWhenBranchMatchedException` stays as it is. That branch cannot be reached with a boolean, but reworking it is outside this change. For the callback and email rows, the boolean expressions stay the same apart from the call becoming a property read. Edit shows when the value is valid and editing isn't blocked. The call-to-action shows when the value is invalid and editing isn't blocked.

Other screens in the same rename sweep need matching updates to their named arguments, for example `VisitChargesWidget(state = ...)` and the high-demand banner's `onDark`. Those don't touch this file, but the module won't build until all of them line up. For tests, the first bar is that the module compiles. Beyond that, a view-model or UI test should check that a customer with a blank callback destination gets `isCallBackValid = false`, so the call-to-action shows rather than the edit button, and the same for email. It should also check that a blocked profile hides both controls, and that the insurance action reads "view" for RTE customers and "edit" for everyone else.